The lattice component still reads and writes chart properties by raw numbers: 11001 through 11009 for lattice settings, 19054 through 19063 for axis format, pan and zoom flags, 19067, 19081, and 10101. Nobody can tell what a case label or lookup means without looking the number up, and a mistyped id would still compile and fail silently. These ids already have named constants in the property interfaces. I want the component to use those names so that it is readable and stays in step with the interfaces. Behaviour must not change.

Right now the component speaks to its children and to itself through bare integers. The axis setup reads 19055 and 19054 for the X and Y axis format and 19067 for the minimum discrete tick count. The viewport check asks each chart for 19058, 19059, 19062, 19060, 19063 and 19061 in turn. The sort toggle pushes 19081 to every component. The component's own property methods switch on 11001 through 11009, and the legend-pending logic watches 10101. Each number has a meaning: number of divisions, equalization types, external axes visibility, wrap, and so on. None of that meaning shows at the point of use.

The fix is a one-for-one swap of each literal for its named constant. For the lattice ids I use LatticePropertyInterface: NUMBER_DIVISIONS, MAX_NUMBER_DIVISIONS, DIVISION_TYPE, X_ and Y_EQUALIZATION_TYPE, EXTERNAL_AXES_VISIBLE, AXES_SUPPORTED, EXTERNAL_AXES_SUPPORTED and ENABLE_WRAP. The code already refers to that interface without an import, so it is probably in the same package or imported already; I still need to check that. For the axis, pan, zoom and sort ids I use BaseElementPropertyInterface. For the color-by id 10101 I use SILK3DChartPropertyInterface.COLOR_BY. Those two interfaces need new imports. I am not inventing constants or wrapping access in helper methods. That would add indirection without gaining anything over the names the interfaces already publish.

I am deliberately leaving the small generic ids alone for now: 0, 2, 34, 39, 40, 41, 71, 238, 267, 807 and 815. They belong to other interfaces, and mixing them into this pass would widen it. The goal here is the family-specific ids, where the numbers are least self-explanatory.

Switch statements make this sensitive. Case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression, which interface fields normally are. If any two names resolve to the same value, the compiler rejects duplicate labels, and that would show a mapping error immediately. The bigger risk is a name whose value differs from the literal it replaces. That would compile cleanly and quietly change which property is read. So I check each name against its number. The pan and zoom sequence is the subtle one: 19062 is X zoom max while 19060 is X zoom min, and the order of the checks must stay exactly as it is. In getPropertyValue, the cases for 11004, 11005 and 11006 fall through when a pending value is null. The relabelled cases must stay in that same order so the fall-through is unchanged. The case grouping in setPropertyValue lists ENABLE_WRAP second, and I keep that order as well.

The same cleanup belongs in the lattice properties panel, which reads 11001 through 11005 and 11007 through 11009 from the chart. Updating both sides together means the producer and consumer use identical names. One comment there still cites 11007 by number. That is harmless, though I may reword it later.

Since nothing should change at runtime, a test should pin the constants to their present values: NUMBER_DIVISIONS is 11001, ENABLE_WRAP is 11009, COLOR_BY is 10101, and the pan and zoom flags are 19058 through 19063 in their correct axis and min/max roles. A behavioural test should also set the number of divisions, the equalization types and the wrap flag and apply them. It should confirm that getPropertyValue reports pending and then applied values as before, and that isPropertySupported still answers through areAxesSupported for AXES_SUPPORTED.